The document range writer still calls helpers that were reworked elsewhere: how the header and footer trackers read the drawing/smart-tag table, how a story type maps to a shape's subdocument or a textbox's subdocument, how shape bounds are applied, how data-backed fields are recognised, and how a textbox's text range is looked up. Until these call sites follow the reworked helpers, writing headers, footers, floating shapes, textboxes and fields with data is at risk. The writer should call the same helpers the rest of the codebase now uses, and its output should not change.

In `begin`, the header tracker gets `getStarts()` from the table that `documentContext.getDrawingTable()` returns, and the footer tracker gets `getEnds()`. The shape branch maps `storyType` with `SprmCodeMapper.toShapeStory` before it calls `getCellFormat`. It places the shape with `ShapeBounds.setBounds` from the FSPA left, right, top and bottom. The field branch checks `BidiUtil.isTextInput(id)` before it writes `dataFc` to the data stream. The textbox path fetches its range with `getTextboxRange` and starts a nested writer with `toTextboxStory`. Other classes are moving to differently named helpers at the same time. `ShapeHandler`, for example, now calls `ShapeBounds.setNormalizedBounds`. This writer has to follow, or it drifts from the helpers everyone else uses.

The fix is to swap each call for its counterpart. The tracker inputs become `getStartTable()` and `getEndTable()`. The shape-story mapping becomes `toSubdocumentIndex`, and bounds go through `setNormalizedBounds`. The data-field test becomes `isDataField`. The textbox lookup becomes `findByType` on the subdocument, and the nested story comes from `toTextBoxSubdocument`. I keep the control flow exactly as it is. One alternative would be to wrap the new helpers behind the old names inside this class. That would hide the mismatch and keep two vocabularies alive, so I reject it.

Several edge cases stay in the surrounding code and must keep working. When `fshape` is missing, the writer reports "Couldn't get FSPA structure for shape, shape is ignored." Invalid shapes go down the `isShapeValid` path. The `isAfter12` check still compares `getFib().version` against 193. A textbox is written only when the range is non-null and has a positive length. I need to confirm that `findByType` returns null, or an empty range, where `getTextboxRange` did. I also need to confirm that `setNormalizedBounds` keeps the left/right/top/bottom argument order, because the FSPA fields are passed positionally.

A round-trip test should pin this down. It needs a document with headers and footers, a floating shape in both the main story and a header story, a textbox holding text, and a form field backed by the data stream. The test should check that shape positions, wrap attributes 4097 and 4098, the textbox content and the field data all come out as before.